Opening the "get more"-style message (text 104) reuses the shared settings menu object to show its text and select/back actions. Afterwards the settings screen is left holding the wrong content, and the select action that opens the stored link is tied to the settings menu, not to the message the user actually saw. The score list's action 4, which rebuilds the list in its other form, is gated by a mode value that nothing appears to keep current. The About dialog is also not kept anywhere once shown. I want each dialog to be its own screen and each check to use the real state.

Today the handler for the text-104 title calls initMessage, attachOverlay and setActionEnabled on settingsMenu and then shows it. That overwrites whatever the settings screen held, so going back to settings later probably shows stale message text. The command handler then treats select (action 0) on settingsMenu as "open the stored link in link mode 2 and clear it". So the link behaviour is tied to the wrong screen, and could probably fire from the real settings menu too. I'll build a fresh MenuScreen for this message, keep it in upsellMenu, and change the command check to compare against upsellMenu. Rebuilding on each open seems better than keeping one instance alive. The contents are set up fresh every time anyway, and this matches how the About dialog is already built. I need to confirm that upsellMenu and aboutMenu are declared as fields in this class, and that nothing else still expects settingsMenu to carry this message.

The About dialog is built into a local variable, so nothing can identify it later, for example when its command arrives in commandAction. I'll store it in aboutMenu and otherwise leave its construction alone. The version text, build-name branch, overlay and setScreen stay the same. Other code that compares against aboutMenu will then see the current instance. That is worth a quick look, and probably a check that it isn't null from some other path.

The listMode byte is compared in the action-4 branch that rebuilds the score list in its other form and restores the old selection. It is probably never assigned, so it stays 0 and the guard always passes. The check is meant to skip the rebuild when the screen is in mode 1, which is what screenMode records. So I'll test screenMode and delete the listMode field entirely rather than try to keep two copies in sync.

Tests should cover three things. First, settings shows its own content after the text-104 message has been opened and closed. Second, select on that message opens and clears the stored link in link mode 2, and select on settings does not. Third, action 4 does nothing when screenMode is 1 and still toggles the list otherwise.